ComponentGroup's internals have confusing names. The list of contained components is stored in a field called children3, the click counter is called clickCount2, and the public accessor that enumerates the group's items is getChildren2. These numbered names don't say what the values hold, and they make the layout, resize and pointer-handling code harder to read and maintain. Please give the field, the counter and the accessor plain names that match what they hold, such as "items" for the contained components and "clickCount" for the counter. Behaviour must not change at all.

ComponentGroup keeps its contained ItemBase objects in a Vector named children3. Items are appended there in the add routine, alongside insertChild, and read back through the public getChildren2, which returns the Vector's elements. That enumeration drives three loops: laying each item out with setBoundsRect, passing lastX and lastY to each item's resize between beginUpdate and the matching end call, and searching focusable items with findIndex when type is 1. Separately, clickCount2 counts repeated presses. It increments when a press lands within 7 pixels of the last one on both axes and within 500 of lastPressTime. If it lands within 7 pixels but more than 500 after lastPressTime, it resets to 1. It is then passed to onResize with code 6. None of these numeric suffixes mean anything, and "children" also clashes with the widget's own child list that insertChild manages.

The fix is a pure rename. The Vector becomes items, the accessor becomes getItems, and the counter becomes clickCount, which sits naturally next to lastPressX and lastPressY. I'm only touching names that belong to this class. Other suffixed names used here, such as getHeight2 and isFocusable2, are probably declared on Widget or ItemBase. Renaming those would spread across other files, so they stay as they are. I'm keeping all the logic identical: the comparisons, the 7-pixel and 500 thresholds, the order of setContent, addElement and insertChild, and the loop bodies.

The one risk is that getChildren2 is public. Every internal use moves to getItems, but any caller outside this class would stop compiling. I still need to search the project for references to getChildren2 before settling on the rename. If any exist, they must be updated along with it. I also want to check that no subclass or reflective lookup depends on the old method name, and that nothing else refers to the private fields. Being private, they probably aren't referenced elsewhere.

Since behaviour should be unchanged, a test should pin down that getItems enumerates the added items in insertion order. It should also check that two presses close together in space and time give click counts of 1 and then 2, and that a nearby press beyond the time limit resets the count to 1. A clean compile of the whole project confirms that no stale references to the old accessor remain.